When a cell value is saved, the data-bound combo box and list keep misbehaving. The combo box replaces its entries even when nothing has changed. When a name really does change and the entries are rebuilt, the combo box jumps to its first entry and the list loses its selection. The current row should stay chosen, and unchanged data should leave the entries alone.

In DSdbJComboBox the refresh loop sets shouldUpdate by comparing the raw cell object to mdl.getElementAt(r) with ==. The model holds the strings that were built from the cells, with " " standing in for null, so that comparison almost never matches. As a result every refresh installs a new DefaultComboBoxModel. I'll compare the text the entry would show, null mapped to " ", using equals, and keep the existing size check. A new DefaultComboBoxModel picks its first entry, and DSdbJList's setListData clears the selection. So whenever either control rebuilds, I'll call currentRowChanged(binding.getCurrentRowIndex()) right after to choose the current row again. I could instead patch the new model in place, but reselecting is simpler.

The test should check two cases. First, saving an unchanged QTY leaves the combo's model as the same object, checked with assertSame. Second, renaming row 1 to "BEE" keeps row 1 current. After the rename the list should show "BEE" at index 1, and both the list and the combo should still have index 1 selected.